The item classes are full of casts that do nothing. Examples are `(int) 1` on integer literals, `(float) 1f`, `(int) 0` passed to the max-damage setter, and `(int) 64` assigned to the stack-size field. Those in this latitude device class look the same as the ones in the sibling device, soulbinder, converter and bow classes. They make the recipe lines and constructors harder to read and review. The goal is to clean them up with no change in behaviour: the same recipes, stack sizes, damage values and coordinate math.

In this class the recipe call wraps every stack count in `(int) 1`. That covers the output stack, the four `mcreator_copperIngot.block` edge ingredients and the `Items.field_151137_ax` centre. The constructor passes `(int) 0` to `func_77656_e` and assigns `(int) 64` to `field_77777_bU`. In `func_77659_a` the interpolation factor is declared as `float f = (float) 1f`. Each of these casts applies to a literal that already has the target type, so the compiler treats them as no-ops. They are only noise, and they make the long single-line recipe harder to check against the comment about the empty X corners and the copper edges.

I'm only removing the redundant casts on literals. The casts that convert the interpolated double position into `i`, `j` and `k` really narrow a double to an int, so they stay as they are. Removing them would not compile, and changing them to a rounding call would change the resulting block coordinates. The recipe's pattern strings, character keys and ingredient order stay exactly as they are, and so do the values 0, 64 and 1f. The only risk is hitting an overload by accident. `new ItemStack(block, 1)` is still an int literal, so it resolves to the same constructor.

The same cleanup applies to the longitude device, soulbinder, jungle wood converter and iron compound bow. In the soulbinder, the `(int)` casts inside the `BlockPos` constructor can go because `x`, `y` and `z` are already ints from `MathHelper.func_76128_c`. In the longitude device, a `(String)` cast on a string literal can also go. Other classes probably have the same pattern and still need a look. No behaviour change is intended, so a test should confirm that the registered recipes, the max damage of 0 and the stack limit of 64 are identical before and after.